The pay-password box can draw each typed digit as plain text, but in practice it only ever shows dots. The switch and the text-drawing path are never used, yet they make the view harder to read and maintain. The box should always draw one dot per typed digit, with the same box outlines, colour and dot size as today. `getText()` should still return the typed digits, and the existing setter should keep compiling for its caller.

Right now `PwdInputView` keeps a `displayPasswords` field. `setDisplayPasswords` stores it and calls `invalidate()`. In `onDraw`, after the box outlines, the view sets the paint's text size and centre alignment, turns the text into a string, and for each character either draws the digit centred in its cell or draws a circle of radius `Math.min(cell, height) / 8` at the cell's centre. As far as I can tell, the one caller passes false, so the digit branch and the text-paint setup are dead weight. This is the same kind of cleanup as dropping the unused side option from `SwipeMenuView`.

I'll remove the field and the text branch and keep only the circle loop. The loop runs over `getText().length()`, so there's no need to build a string. The colour still comes from `getCurrentTextColor()`, and the circle's position and size stay as they are. I'll keep `setDisplayPasswords` as an empty method with a short comment rather than delete it. That way the caller still compiles, and I don't have to touch a file whose surrounding code I'd rather not change here. The class comment should stop mentioning a displayed password.

A test should check three things. An empty box draws no circles. Typing n digits draws exactly n circles and no text. Calling `setDisplayPasswords(true)` leaves the drawing unchanged while `getText()` still returns the digits.